When a downloaded book is opened offline, its details screen lacks the book's name, author, publisher, year, size and info block. Only the reader's own fields survive the local data read. The details should show this information offline, the same as they do online.

Right now readJSON in BookDownload reads data.json from the target directory. If plain JSON parsing throws, it falls back to opening the file as an archive through NovDecoder. It then trims the result to a small Record holding pdf_id, desc, preview (read from the "preveiw" key) and the other listed keys. Anything the details screen needs beyond those is dropped, so offline it has nothing to show for name, author, publisher, year, size or info. The data is already in the parsed record, so the simplest fix is to keep more keys in that trimmed Record: name, author, publisher and year as plain values, size via getInt, and info via getRecordSet. Returning the whole parsed record would also work, but keeping the explicit whitelist matches the existing intent. I'll update the comment to name the fields the details screen shows offline, and the Javadoc to say size is typed too.

Edge cases still need a look. Older downloads may lack some of these keys, and I don't know whether getInt or getRecordSet tolerate a missing value. Both the plain-JSON path and the NovDecoder path feed the same trim, so both benefit. Whoever consumes this Record on the details screen probably needs to read these fields when offline. A test should download a book, go offline, reopen its details and check that the name, author, publisher, year, size and info appear.